WeChat login on the client exchanges the authorization code by calling WeChat's OAuth endpoint directly. To do that, the app sends its WeChat app id and app secret from the client. The secret should stay with our app server, not be shipped in and sent from the app. The app should only hand the login code to our server and get back the WeChat account's openid and unionid (or an error). The rest of the flow must behave exactly as today: log in a bound account, or open phone binding when the account is not bound yet.

Today `fetchWechatAccount` builds a `WxAuthApi` through `RetrofitManager` and calls WeChat's own `sns/oauth2/access_token`. It passes `SdkUtils.WECHATID`, `SdkUtils.SINGID`, the code and the literal grant type "authorization_code". The answer is parsed into `WxToken`, which holds openid and unionid or errcode/errmsg. The subscriber then asks our server to log in the account bound to that unionid. The only reason the client needs the secret is this one exchange.

I'll keep `WxAuthApi` and `WxToken` in this class. The single endpoint moves to our app server, which takes just `code` and answers with a body in the same shape: openid/unionid on success, errcode/errmsg otherwise. I could have moved the exchange behind `LoginApi`, which already talks to our server. But reusing `WxToken` means the subscriber's handling of success, errors, the 1005 "not bound" case and the `BindPhoneAct` extras stays untouched, and the change stays small. The call site shrinks to `getAccessToken(code)`, and the `SdkUtils` import goes away here. The class comment and the `WxToken` comment should now say the server performs the exchange.

The server side must return exactly the field names `WxToken` expects. If it wraps them in its usual response envelope, the parse would silently yield null openid and unionid, so the contract needs confirming. A failure from WeChat should still arrive as errcode/errmsg, so the existing error branch keeps working. I also need to check whether `SdkUtils.SINGID` is still referenced anywhere else. If not, it should probably be removed so the secret no longer lives in the client, while `WECHATID` stays for registering with the WeChat SDK. The absolute URL in the `@GET` overrides the Retrofit base URL as before, so `RetrofitManager` needs no change.

A test should check three things. The exchange request carries only the code, with no appid, secret or grant_type. A server reply with openid and unionid leads to the same login call as before. A reply with errcode is handled like a WeChat error was. Non-login answers, such as shares or a state other than "zkw_wx_login", should still just close the screen.